When a user picks a company on the company-choose screen, the shipper type and location from the server are dropped. The user stored in preferences then lacks them, and the account screen's company tab shows blank type and area. Both values should be kept on sign-in through this path.

Today the company list is built by copying a fixed set of fields from each tmsMemberShipper into a map: phone, contact address, company id and others. When the user taps an entry, the same fields are read back with optString/optInt, put on the User and saved through usp.setObjectToPreference. shipperType and shipperLocation are never copied, so they are lost before the User is saved. Login and add-company are being extended with the same two fields, and register with shipperType alongside the shipperLocation it already sets, and this path needs to match them.

I'll copy both keys into the map and read them back on selection. shipperType is read with optInt and shipperLocation with optString, matching how the existing fields are read. optInt falls back to 0 and optString to an empty string when a value is missing, so a shipper without these fields still gets through. A test should select a company and check that the stored User carries the right type and location.